The lightbox info bar has an info button, but tapping it does nothing. Tapping it should open the info screen for the photo currently in the lightbox, including when the photo is being viewed through a guest pass, so users can see its details without leaving the lightbox some other way.

InfoBarActionListener switches on the tapped info bar button. It handles faves, comments, a new comment, share and like. The like branch enqueues the like on activity.session.searchHistoryLoader and logs the fave. An INFO tap probably falls through to the default branch, which does nothing, so the button is dead. The fix is one more case that starts PhotoInfoActivity for the photoId on screen. The photo may have been opened through a guest pass, so activity.guestPassOwner and activity.guestPassCode are passed along as well. Otherwise the info screen could fail to load a photo the viewer only reaches through that pass. The request-code-like argument is 1, the same value the existing tests use when they start the info screen directly. I also need to add a break after the like branch, so the new case doesn't catch its fall-through, and update the class comment.

For tests, the info screen should be reached the way a user reaches it. A helper can open the photo in the lightbox, wait for the footer bar to lay out, draw the window once so the bar knows where its buttons are, and tap at its far right, where the info button sits. The job test should then check that a PhotoInfoActivity opens and shows that photo's title, description, place, album, group and tags. It should also check that another photo's context doesn't leak into the screen. The tag search test can use the same path.